The investigation screen's view model has fallen behind the shared preferences and helper API that the rest of the app now uses. It still calls number, date and settings helpers under old or unclear names, such as `codeName()` and `isFlagT`, and it pushes the result count to the view. It should be brought in line with the current API. The article label should take its prefix from the user's article-naming preference. Quantity lines should follow the quantity setting. The total result count should go to analytics. Everything else stays as it is: hint, dates, quantities and filtering of unknown actions.

Right now `InvestigationViewModel` reaches into several helpers by older routes. It reads `prefs.investigationEmptyListTutorialShowCount` as a property. It formats dates through `DateFormats.INSTANCE` and plain numbers through `NumberFormatter.toPlainNumberString(it)`. The article prefix comes from `database.codeName()`. The per-item quantity text is gated on `database.isFlagT`, a name whose meaning is unclear. The total action count is handed to `view.showCount(...)`. Other screens, the item adapter and the take-off form among them, are moving to the same conventions at the same time. They import `DateFormats.INSTANCE` under the alias `DateFormats`, bring `toPlainNumberString` in as an extension from `AppPreferencesHolder`, read the article prefix with `getArticleNaming(false)` and check `isQuantityEnabled()`. This file needs to match them so the module stays consistent.

I'll alias the `DateFormats` import so the call sites shrink to `DateFormats.fullDateTimeFormat` and `DateFormats.fullDateFormat` without changing which format is used. I'll import the `toPlainNumberString` extension and call `it.toPlainNumberString()` in the ADDED, TAKEN_OFF and MARKED_DOWN branches. I could keep a wrapper object around the number formatting, but the other files already take the extension form, so I'll follow them rather than keep two styles. The tutorial counter becomes a `getInvestigationEmptyListTutorialShowCount()` call. The comparison stays `< 3` and is still followed by `incrementInvestigationEmptyListTutorialShowCount()`, so the hint still shows only while the load state is EMPTY and the counter is under three.

For the article, I'll take the prefix from `prefs.getArticleNaming(false)`. That is the call the take-off form uses to label an article, so both screens print the same prefix. What the `false` argument selects is something I still need to confirm in the preferences class. The quantity gate becomes `database.isQuantityEnabled()`, matching the take-off form's `preferenceHelper.isQuantityEnabled()`. The count line changes meaning. `formatter.longRangeLabel(res.actions.size)` now goes to `analytics.logInvestigationResultsView` instead of the view. I need to check whether any view still expects `showCount` and whether `analytics` is available in this class's scope. The existing comment still holds: the count covers every returned action, including those later dropped for an unknown code.

The edge cases stay as they are. A null `article` skips the label. A TAKEN_OFF quantity equal to zero after `stripTrailingZeros()` still yields `investigation_qty_zero`. DELETED and EDITED still carry no quantity line. Unknown codes map to null text, and `mapNotNull` drops them. A blank `opText` still discards the item. Other files probably have matching call-site updates, such as the adapter's `hasMarkdown()` and the binding aliases, and they need to compile together with this one.

Tests should pin down the following:
- The hint appears only in the EMPTY state with fewer than three prior shows, and it increments the counter.
- The article label uses the article-naming value.
- Quantity text appears only when `isQuantityEnabled()` is true.
- A zero taken-off quantity renders the zero string.
- Analytics receives the long-range label of the full action count, unknown codes included.